The in-app billing activity base still imports its purchase, inventory and result classes from a package named as if it held crypto error types. It also logs through an older debug helper while the rest of the app now uses the shared app utilities. After the billing data classes move to a properly named package, this class has to follow them or it will not build. Its logging and its debug check should match everything else, so one switch controls debug output everywhere. Behaviour and log messages must stay the same.

Today this abstract activity takes Inventory, PurchaseManager, PurchaseResult and Purchase from jp.valsadex.crypto.errors. That name says nothing about what those types are. They are the in-app purchase data and the manager that hands them back through its listeners. The classes are being moved to a package named for in-app billing data. Once they are, these four imports no longer resolve, so the import block has to point at the new location. The class bodies do not change. Only where they are looked up does.

The second half is logging. Every trace in the query-inventory, purchase and consume listeners, in the setup callback, and in setSetupSuccessful, disposeHelper and onActivityResult goes through DebugLog.log. Some of the other files touched alongside this one call AppUtils.logDebugObject or AppUtils.logDebug. Those are the quest code, the face image builder, and the billing subclass, which moves from Utils.logDebug to AppUtils.logDebug. Keeping DebugLog here leaves two logging paths and two ideas of "debug mode". So I switch each call to AppUtils.logDebugObject with the same object argument and the same message text. I would rather do that than add a thin bridge that keeps DebugLog alive, because a bridge just hides the second path.

One detail to keep exactly. Inside the anonymous listener classes, `this` is the listener instance, not the activity. Whatever tag or class name the logger takes from its object argument is therefore the anonymous class, and I leave that unchanged rather than "fixing" it to IabActivity.this as a side effect. The explicit (Object) this casts in setSetupSuccessful, disposeHelper and onActivityResult probably exist to pick a particular overload. I keep them so the same overload is chosen, but I still need to confirm AppUtils has a logDebugObject(Object, String) form that these calls bind to.

The debug gate matters more than the log lines. Right now helper.setDebugLogging(true) runs only when DebugLog.isEnabled() is true. I replace that with AppUtils.isDebug(). I still need to check that isDebug is driven by the same condition DebugLog.isEnabled used. If the two disagree, release builds could start turning on the purchase manager's verbose logging, or debug builds could lose it. When the gate is false the manager is simply left at its default, and that stays as it is.

Beyond this file, every other importer of the moved classes needs the same import update, as does every remaining caller of DebugLog and Utils.logDebug. The subclass BillingSupportV3Activity is already being moved to AppUtils. A search for the old package name and for DebugLog across the project is the reliable way to catch the rest. If DebugLog ends up with no callers it can go later, but not before that search comes back empty. Control flow in the listeners does not change. That includes the `helper == null` early returns, the failure branch calling onInventoryQueried(false, null), and the null check and reset in disposeHelper that make repeated disposal harmless.

For verification, the first check is that the project builds with no references left to the old package. Beyond that, a test should pin down three things. In debug mode the purchase manager gets setDebugLogging(true), and in a non-debug build it does not. The listener messages, such as "Query inventory finished." and "Consumption finished. Purchase: …", come out with the same text under the same object tag as before. Calling disposeHelper twice still leaves helper null without error.